The onboarding screen no longer fits the rest of the project. It extends a base class with an unclear name instead of the standard AndroidX activity. It reaches the pager, its callback and drawable loading through short, opaque members. It also imports the intro model from a package and uses a field name that no longer match the model class. Other activities are being moved onto standard AndroidX APIs at the same time. I want the intro screen to build against the current model and read plainly, with the same four pages, indicators and Start/Next behaviour it has today.

IntroActivity reads two values from PreferenceStore: the KEY_APP_ONBOARDING flag and KEY_APP_LAUNCH_COUNT, which defaults to 0. According to the class doc, it forwards to SplashScreenActivity once onboarding is done or the app has launched more than 10 times. Otherwise it builds four IntroItem objects from string and drawable resources and hands them to IntroPagerAdapter. It then adds one indicator ImageView per page and keeps the indicators and the action button label in step with the selected page. None of that logic is in question. What is wrong is everything around it. The class extends j_2, whose role is unclear. Drawables come from c0.a_2.c_2.b. The page count comes from adapter.a(). The page listener is attached through viewPager.y.d with a ViewPager2.e whose override is c(int).

The companion activities are moving onto the same footing. DetailQuoteImageActivity and the main activity drop j_2 for AppCompatActivity, and their image and quote models now come from a model package. So this screen has to follow. IntroItem should be imported from model, and the description text should be assigned to the field name the model now uses, description instead of desc. Otherwise this file stops compiling as soon as the model changes land.

I'm choosing to map each opaque call to its documented AndroidX counterpart rather than wrap them in local helpers. AppCompatActivity replaces j_2. ContextCompat.getDrawable(context, id) replaces the drawable lookups. getItemCount() replaces adapter.a(), assuming IntroPagerAdapter is a RecyclerView adapter, which ViewPager2 requires. registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected replaces the field-and-method chain on the pager. Going through viewPager.y reaches into ViewPager2's internals. The public registration method is the supported path and doesn't depend on a field name. A wrapper would only hide the same problem one level down.

Edge cases are mostly about keeping behaviour identical. The indicator array must still be sized from the adapter, so it tracks the list if pages are added later. The last-page check has to stay index == getItemCount() - 1, so "Start" appears only on the fourth page and "Next" elsewhere. updateIndicators(DEFAULT_INDEX) still runs before the callback is registered, so the first indicator is active on entry. I'll also expand the comment on the preference keys. This class never writes either key. I believe NextButtonListener sets KEY_APP_ONBOARDING when the user passes the last page, and I'll confirm that before recording it in the comment so the next reader knows where the flag comes from. The launch counter's writer still needs a look.

Beyond this file, IntroItem itself has to be in the model package and expose title, description and imageRes. IntroPagerAdapter probably reads the description field and needs the same rename. I should check that no other caller still references the old package or desc, and that the AppCompat, core and viewpager2 dependencies are declared, since this class now imports them directly.

A test should pin down the observable flow on a fresh install. The first launch shows the intro with exactly four indicators, and only the first is active. Swiping to each page moves the active indicator to that index. The button reads "Next" until the fourth page and "Start" there. A second case should set KEY_APP_ONBOARDING to true and check that the activity forwards to SplashScreenActivity without showing the pager.